The resource download overlay subscribes to and unsubscribes from the event bus through calls that don't match the EventBus API the rest of the effect screens use. Calling start again while already subscribed should not register the view twice. Download events must keep reaching the view reliably.

Right now startDownload calls EventBus.c().o(this), and the finish branch of the event handler calls EventBus.c().q(this). These short method names are unclear and don't match what the other effect classes are moving to. Those classes use org.greenrobot.eventbus.EventBus with getDefault(), register, unregister and post. I'll switch this view to getDefault().register and getDefault().unregister.

startDownload can run again while the view is still subscribed. For example, a call made while the overlay is already visible returns early, after the subscription has already happened. Greenrobot's register throws if the subscriber is already registered. So I'll check isRegistered(this) before registering. That is simpler than restructuring the early return. The file's imports probably need to point at the greenrobot package too, and its @Subscribe annotation should still be checked. A test should call startDownload twice without an exception. It should also confirm that the finish event unregisters the view.